The mini-program payment response model drops two values the backend now returns in its payment data: the "package" string and the "appScheme". The client can't use them to launch or finish a payment, so both should be deserialized and readable from the bean.

Today the innermost nested class of MiniPayBean maps the mini-program path, prepayid and miniuser through Gson's SerializedName. Any other key in that JSON object is silently ignored. The payment flow probably needs the package value and an app scheme to jump into the payment mini-program and return to the app. So I'm adding two String fields with matching getters and setters, keeping the same style as the existing fields. The field for "package" can't be named package because that is a Java keyword. So I'm calling it packageX and letting the annotation carry the real JSON key. Another response class, PayMallOrderResponce's FrontendParamBean, already maps appScheme the same way, which keeps naming consistent.

Both fields are nullable Strings. If a payload omits them they stay null, so callers should check before use. The code that builds the payment request probably needs to read these new getters, and I still need to look at where that happens. A test should deserialize a sample JSON containing "package" and "appScheme" and confirm getPackageX and getAppScheme return those values. A second case with the keys missing should yield null without an error.